The save/load test reads the private `slot` field of `SaveManager` by reflection to check that the save manager was told which slot was used. Because the test depends on that internal field, it breaks whenever the field's name or the class changes. The test should check only behaviour it can observe from outside.

After a save, the test checks the `slotSaved` flag in `Game`, the camera position, and the slot byte at the start of the stored record. It then makes one more check, reaching into `GameCanvas.saveManager` through a reflective `Field` lookup on `SaveManager.slot`. That check is tied to a private detail. If the field is renamed, or the slot moves elsewhere, the test fails even though saving still works. The record's slot byte already shows that the right slot got persisted, and that byte is the outcome that matters.

So I'll drop the reflective assertion and the `field` helper, along with the `Field` and `SaveManager` imports that only it used. I'm not replacing it with a getter on `SaveManager`, because that would widen production code just to serve a test. The remaining assertions still fix the record's slot byte at 0 and the `slotSaved` flag, and the `method` helpers stay as they are.